The list fragments that feed the shared table control each name the table's callbacks differently, and several names in the watchlist fragment say the wrong thing. The method that builds ordinary quote rows is named as if it built a footer. The method that reports how many sections there are is named as a row-type getter. An empty header-tap handler is named as a row dismissal. I want every data-source and list-listener hook named by one agreed vocabulary across all fragments. That way the watchlist lines up with the search, futures and index lists, and readers stop misreading what each hook does. Behaviour must not change.

Right now the watchlist fragment implements the table's data-source hooks under a set of names that other fragments share only in part. Some of those names also contradict their bodies. `createFooterHolder` inflates `mx_watchlist_row_ctrl` or `tc_watchlist_row_ctrl` depending on `isPopupMode`, so it is really a row factory. `getRowType` returns 1 when `pendingLoad` is false and 0 otherwise, which is a section count. `onRowDismiss` is an empty handler for the header tap. `getItemCount` returns `displayedSymbols.size()` as the row count. The attach and recycle hooks receive headers and rows alike, yet they carry row-specific names: the attach hook sets the header holder's owner. The other fragments drifted the same way, each with its own spelling: `createRowViewHolder`, `createRowView`, `onCreateRowHolder`, `unbindRow`, `onRowRecycled`. Together with the interface change, this is why the names need to converge.

The fix is a straight rename to a single vocabulary. The names are `createHeaderHolder`/`createRowHolder`, `bindHeaderHolder`/`bindRowHolder`, `getSectionCount`, `getRowCount`, `onViewAttached`, `onViewRecycled`, `onRowMoved` and `onHeaderClick`. I considered keeping the old names as thin delegating defaults, but every implementer already uses `@Override`. A hard rename therefore makes the compiler flag any fragment I miss, and aliases would only hide stale overrides.

Bodies stay exactly as they are. The edge cases are about argument order and meaning. `onRowMoved` keeps its `(dragPosition, dropPosition)` signature and its current assignments to `fromPosition` and `toPosition`, so the swap on `displayedSymbols` and `symbolList` behaves as before. `bindRowHolder` keeps its trailing `type` parameter, and `getRowCount` keeps its `type` parameter. Other fragments name these parameters `section`/`rowIndex`, which is worth a look later but is out of scope here. The one real risk is a hook whose semantics differ from its new name's slot. For example, if the table called the old `onRowDismiss` somewhere other than on a header tap, moving it to `onHeaderClick` would change which event reaches it. The empty body limits the damage, but the call site still needs checking.

Beyond this file, the data-source interface itself and the listener interface need the same names. In another fragment the listener import moves from `app.table.TicketListener` to `app.list.ListListener`. The table view's adapter call sites need updating too, along with every other implementer, including the search, futures and index fragments. A test should pin down a few things against a watchlist fragment. `getSectionCount` should be 0 while a load is pending and 1 afterwards. `getRowCount` should track `displayedSymbols`. `createRowHolder` should pick the `mx_` layout in popup mode. `onRowMoved` should leave both lists in the same order as the old `onItemMove` did.